When a submitted form is previewed, the closing card always shows the form's default ending. A form can have several endings chosen by its logic, such as an "End with" rule. The card should show the ending these answers actually lead to, so authors can check their branching.

Today CollectSubmit builds the final PreviewResult from form.endingTitle and form.endingBody whenever the response is not just saved offline. The form's logic is ignored, so any ending other than the default never appears. I can ask FormValidator.evaluateForm for the walk over form.definition with the answers and read state.nextPage as the ending id. Then I look that id up in the definition's "endings" list. This keeps the decision inside the validator, which is the same place the reader's Next button now uses to walk pages and choose visibility. I don't want a second interpretation of the rules here.

The fallbacks matter. If nextPage names no ending, or the form has no "endings" array, I keep endingTitle and endingBody. If an ending is found but has no title, its title falls back to endingTitle. If it has no body, the body is null and not the default body. The offline "Saved on this phone" branch stays as it is.

Tests should pin three cases. An "End with" rule yields that ending's title and body. A form with no matching rule yields the default ending. An ending that has no title still shows the default title.